The profile item managers, starting with the account upgrade row, still reach their row item and click tracker through getter-style calls. The shared manager base now exposes the item and tracker as plain properties, so this code no longer fits it and probably stops building. It should use the property form, with the row's click, tracking, eKYC and redraw behaviour exactly as before.

Today AccountUpgradeManager calls getTracker() for the upgrade-click and no-eKYC exposure events, and getItem() wherever it casts the row to ProfileRightTextItem: in the click handler's isLoading check, in onEkycLimitChange, and in the refresh path that passes the item to setItem. The common base class, probably AbsProfileItemManager, is moving to Kotlin properties named item and tracker. That is why every manager has to change together: BankCardsManager, BusinessWalletManager and the sec-auth managers need the same edit. The sec-auth managers also have to switch their I18n named arguments from cdpKey/i18nResId to key/localId. Calling the Kotlin getter by name from Kotlin is probably not allowed, so property access is the right fix rather than a compatibility shim.

This is a straight swap with no change to logic. updateCdpClick(true) and the upgrade-click tracking still run before the isLoading gate, so a tap on a loading row records the click without opening eKYC. One thing to check is that the local two-argument setItem(item, memberCheckAble) does not clash with a setter for a mutable item property. A test should confirm that a click on a loading row tracks but does not navigate, that onEkycLimitChange(true) clears loading and shows the not-available text, and that the refresh returns true only when the status changed.